When disconnecting from the frame manager service, a failure in the unregister call, or a service that was bound but never connected, leaves the service bound and the bound flag still set. The activity should always release its binding on disconnect so the connection does not leak.

Right now disconnectFrameManager, when mIsBind is true, calls mFrameService.unregisterHomeTaskId() first, then unbindService and clears mIsBind, all inside one try. If the remote call throws RemoteException, the catch only prints the stack trace, so unbindService never runs and mIsBind stays true. The binding leaks, and a later disconnect tries the same failing path again. There is also a gap between binding and onServiceConnected: mIsBind can be true while mFrameService is probably still null, and the call would throw a NullPointerException that is not caught at all.

I keep the unregister call first, while the service is still bound, and guard it with a null check on mFrameService. Then I move unbindService and the reset of mIsBind into a finally block, so they run whether the call succeeds, throws RemoteException, or is skipped. I prefer this to just duplicating the unbind inside the catch, because a finally block also covers any unchecked exception from the call. A test should check three cases: after a RemoteException, and when disconnecting before a connection exists, unbindService is called once and mIsBind ends false; and when the call succeeds, unregisterHomeTaskId still happens before the unbind.